The survey property items still lay themselves out with the old layout builder, while the rest of the UI is moving to the Mig-based layout provider. The survey panel needs to use the same default and text-area layouts so that it keeps compiling and looks consistent with the other panels.

Right now SurveyPropertyProvider gets a LayoutBuilder from UiStyles.defaultLayout() in two places: in createItems, and further down after the MSCREATOR feature check. It also gets a second one from UiStyles.textAreaLayout() for the multi-line items. UiStyles now hands out MigLayoutProvider instances through createDefaultSpec(), and other providers such as ImageAltitudeProvider are switching from LayoutBuilder to MigLayoutProvider. So this class has to follow.

I'm changing both default-layout spots to createDefaultSpec() and typing all three variables as MigLayoutProvider. For the text-area case, UiStyles gets a textAreaLayout() that copies the default spec and sets row constraints to "[grow,fill]", which keeps the call site name. I'm keeping the variable names so the downstream uses stay the same. I still need to check that every method these layouts are passed to accepts a MigLayoutProvider, and probably to fix imports. A test should confirm that survey items build, and that text-area rows grow while default rows keep the default spec.